When the recent-posts request fails at the network level, nothing happens today. The failure is swallowed, so the home screen never learns that loading stopped and cannot show an error or stop its progress indicator. A failed call should be reported like other API failures so the UI can react.

RecentPostsCallback is a Retrofit callback for NbRecentPostDone. Its onFailure body is empty. A transport-level failure, such as no connectivity, a timeout or a parse exception, therefore produces no event on app.bus, and subscribers waiting on the result of the postInit request are left hanging. The existing onResponse path posts its result through app.handler, so I'll follow the same route for the failure. That way the delivery thread matches what listeners already expect. I'll post an NbApiCallFails event carrying the originating postInit, so subscribers can tell which request failed.

Retrofit calls onFailure without passing an HTTP response, so there is no status code to pass. I'll use 0 as the code, which probably fits a no-response convention that subscribers should treat as a network error. That still needs a check. Because handler is nullable, a null handler silently drops the event, which matches the existing success path. A test should fail the call and assert that NbApiCallFails is posted with code 0 and the same postInit. Subscribers to NbApiCallFails probably need a look to confirm they handle this source.